The onboarding step that shows the sex-life intercut goes by an unclear name ("JalriTro") in its step type, fragment, presenter, view and binding. That name says nothing about what the screen is. We want it renamed consistently across every onboarding flow so the code reads clearly and stays easy to maintain.

Right now the track-cycle flow fragment imports the intercut fragment under the alias JalriTroFragment. Its step factory maps OnboardingQuestion.JalriTro to that fragment's newInstance with InsightType.LEARN and the step's toolbar config. The planning-pregnancy flow already aliases the import as SexBlockFragment, so the naming is already mixed. I am going with SexBlock because the planning-pregnancy alias already points to it. This is a pure rename and behaviour must not change.

The step objects, fragment, companion factory, presenter, view interface and binding all get renamed together. So does every when branch that matches on them, including OnboardingState.JalriTro and the presenter that routes to PinSetup. The binding name probably comes from the layout file, so that resource likely needs renaming too. The when blocks have no else branch, so anything I miss will fail to compile. A successful build plus the existing flow-transition tests should be enough to confirm nothing moved.